The converter for sequences of markdown blocks still works in terms of the old Block type, but the single-block converter now reads and builds FormattedBlock values, which carry depth, content and inline runs. The list converter's signatures, casts and loop variables no longer match its element converter, so lifting or lowering a list of blocks across the FFI boundary breaks. Lists should lift to and lower from List<FormattedBlock>, with each element handled by the element converter. The wire format stays the same: a four-byte count followed by the elements in order.

FfiConverterSequenceBlock encodes a list as a four-byte element count followed by each element, and hands every element to FfiConverterTypeBlock. Every typed entry point (computeSize, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueToRustBuffer, read, writeValue) is declared over List<Block>. The untyped overrides (lift, liftFfi, liftFromRustBuffer) cast the result of FfiConverter.DefaultImpls.liftFromRustBuffer to List<? extends Block>. The element converter's read now returns a new FormattedBlock built from fields that include depth, a MarkdownBlock content value and a list of InlineContent. So the element type this class expects no longer matches what the element converter produces or accepts.

The fix is to make FormattedBlock the element type throughout this class. That covers the method signatures, the casts in the three lift overrides, the loop variable in computeSize, the ArrayList built in read, and the cast of each iterator element in writeValue. I keep the class name and the FfiConverterTypeBlock reference as they are, because callers probably refer to them by name and renaming them is a separate concern. I also update the class doc comment so it talks about FormattedBlock instead of Block.

In writeValue the element call changes from writeValue to write. FfiConverterTypeBlock implements FfiConverterRustBuffer, and the method that accepts a FormattedBlock there is probably write. I still need to confirm that write puts exactly the same bytes into buf that the old writeValue did, in the same order read consumes them. Otherwise the length prefix and the element bytes would drift apart. The same check applies to FfiConverterTypeBlock.computeSize: it must now accept a FormattedBlock and report the exact byte count that write produces.

A few edge cases carry over unchanged. read takes the count straight from buf.getInt(), and a negative count makes the ArrayList constructor throw IllegalArgumentException. That behaviour is outside this retyping and I leave it as it is. In computeSize, collectionSizeOrDefault is only a capacity hint and defaults to 10 for an Iterable that is not a Collection, so it has no effect on the result. An empty list still costs 4 bytes, just the prefix. Elements must be read back in the order writeValue writes them, because each read advances buf.

Beyond this class, every call site that passes or receives these lists has to move to FormattedBlock. That includes the untyped paths that cast Object to List inside lower. The other files that referred to the old content type, now MarkdownBlock, also need a look for leftover references to Block. I also need to check that nothing else still constructs Block values and feeds them into this converter, because the unchecked casts would only fail later, at the loop casts.

A test should round-trip a list of several FormattedBlock values, with varied depth, content and inline runs, through lowerValue and liftValue, and check that the result is equal and in the same order. It should also round-trip an empty list and confirm it takes exactly 4 bytes. It should check that computeSize equals 4 plus the sum of the element sizes, and that this matches the number of bytes writeValue actually writes. Finally, it should confirm that a buffer with a negative count still throws IllegalArgumentException from read.